The sales-note service still reaches product, invoice, purchase-order, dispatch-guide, message, seller, commune, folio-numbering and special-status data through a layer of thin duplicate lookup helpers. The rest of the codebase is converging on one set of data-access and service classes for these queries, so the sales-note code calls into a parallel, redundant surface that has to be kept in sync and blocks retiring it. Sales-note behaviour must stay exactly as it is: approvals and notifications, kit expansion, stock shortages, permission checks, numbering, and the "already invoiced" test for linked guides.

Right now SalesNoteService goes through helper facades for almost every cross-entity read. ProductLookup handles stock type, kit components, per-warehouse stock, the basic summary and the full product. InvoiceLookup and PurchaseOrderService each have a findDetail/exists pair. DispatchGuideLookup.isInvoiced checks a guide, DocumentNumbering.lastNumber gives the last note number, SellerDao.isSeller gates the "ver de a 1 al dia" permission branch, and MessageService.send carries the approval and rejection notices. ComunaService.comunaName and SaleNoteStatusService.defaultState are part of the same set. The sibling services are already moving to the consolidated entry points, for example ProductoDao.readProducto, InvoiceService.readDetailLine and existe, and FolioManager.getLastFolio. This class is one of the remaining callers holding the old layer in place.

I plan to keep the work to a one-for-one retargeting of each call, with the same arguments and the same handling of the result. So ProductoDao.queryLlevaStock, queryStockEntries, loadStockBodega, getProductSummary and readProducto take the place of the ProductLookup calls. InvoiceService.readDetailLine and existe take the place of the invoice helpers. PurchaseOrderService moves to readDetailLine and existsOrder, MessageService to insert, SellerDao to sellerExists, and numbering to FolioManager.getLastFolio. I could also clean up the repeated permission blocks or rename locals while I'm in here, but that would mix a behaviour-neutral migration with a refactor and make it hard to review, so I'm leaving them alone.

The call that needs real thought is the guide-invoiced check in the linked-documents loop. The old helper took only the guide number. The replacement, GuiaDespachoDao2.tieneDocRelFactura, works on a document id. I resolve that id with DteImporter.queryDocumentId(session, nDoc, tipoDoc), passing the type the loop already has. This is probably tighter than before, because it no longer depends on the number alone to pick out the guide. I still need to check what queryDocumentId returns when nothing matches, and whether tieneDocRelFactura then safely answers false rather than throwing. It also adds one more query per guide row, which should be fine at these volumes.

For the other replacements, the contracts I rely on are the null and zero conventions. getProductSummary has to return null for a missing product so the "NO ACTUALIZADA" guard still fires, and readProducto has to return null so "YA NO EXISTE" still fires. readDetailLine must give null when the line is gone, so that existe or existsOrder can tell "modified" apart from "deleted". queryLlevaStock has to use 0 for kit products, since the expansion loop compares against that. loadStockBodega must return a non-null BigDecimal, because compareTo is called on it directly. MessageService.insert must be a plain insert inside the current session, with no separate transaction that would commit notices for an approval that later rolls back. I'll go through each of these signatures before merging.

Beyond this file, the old helper classes should end up with no callers once the other services are migrated. Deleting them is a separate step, after a project-wide search confirms nothing else uses them. The numbering path keeps its adjustment to loadIniFolioNV's starting folio afterwards, so only where the last number comes from changes.

Tests should cover these points:
- An approved note sends the creator notice plus one per forced-notification user, and a rejection includes the observation text.
- A kit with no components is dropped from the details, and one with components is expanded.
- A shortage row appears exactly when stock is below quantity plus pending purchases.
- A note linked to a guide that has an invoice counts as invoiced, and one linked to an uninvoiced guide does not.
- A same-day seller with permission 800 can view their own note but not another seller's.
- A new note gets the last folio plus one, raised to the configured start.